Java code, most likely tests, cannot work cleanly with ReportDialogFragment. It has to go through accessors to reach the selected checkbox index, and it cannot reach the default reason constant at all because it is private. Both should be plain field and constant access from Java, matching the other fragments.

Right now `selectedIndex` is an ordinary Kotlin `var` starting at -1, so Java sees only `getSelectedIndex`/`setSelectedIndex`. `DEFAULT_REASON` is a `private const` in the companion, so nothing outside the class can refer to it. Adding `@JvmField` to `selectedIndex` exposes it as a public field with the same -1 starting value. Dropping `private` from `DEFAULT_REASON` makes it a public static final on the fragment class with the same value, 0. I could leave the property alone and have Java call the generated accessors. But `CreatePostFragment.isGoodsSelected` and `ChooseAtUserDialogFragment.searchKeyword` are getting the same `@JvmField` treatment, so one style across fragments is better.

`@JvmField` only works on a non-private property with a backing field and no custom accessors or `lateinit`. `selectedIndex` meets that, while `checkBoxes` (lateinit) does not, so I leave it. Java callers of these members in other files probably need switching to direct access, and I still need to check them. A test should pin down that Java can read `selectedIndex` as -1 before any selection and can reference `DEFAULT_REASON` as 0.